When a picture upload fails while sending a manage note, the loading dialog keeps spinning and nothing tells the user what happened. The screen appears stuck. On failure, the spinner should go away and the user should see a short message that the image upload failed.

In the upload completion callback, there are two ways an upload can fail. In the first, the returned uploadPictureInfo has an empty key and an empty height, and the code just returns. In the second, the outer success check fails, and the code only writes "qiniu图上传失败" to the log. In both cases loadingDialog stays on screen and the user gets no signal, so the activity looks hung until they leave it.

The fix is to handle both paths the same way: dismiss loadingDialog, then call ToastUtils.showShortToast with App.getContext() and the text "图片上传失败". I'm doing this inline at each spot rather than moving it into a shared helper, because there are only two sites and the callback is already deeply nested.

If several pictures upload in parallel, a failure could dismiss the dialog while other uploads are still running. How the callbacks are counted across uploads still needs a look. A test should force each failure path and check that the dialog is gone and the toast appears.